The module no longer compiles against the current `ColorTheme` and `IndustryGmsRepository` APIs, because the members it uses are now accessed in a different form. The call sites need to match so the build works again, with the gain/loss color convention and industry data callbacks behaving as before.

Right now `StockThemeModel` reads the color convention by calling `isGreenForUp()` on the `ColorTheme` service. It also wires the industry request callback through `setDataListener(callback)` on `IndustryGmsRepository`. Both types now appear to expose these as Kotlin properties, so the method-style calls no longer resolve. That is why the build breaks. The fix is to read `isGreenForUp` as a property and assign `repository.dataListener = callback`. I could add method-style aliases on the service side, for example with `@JvmName`, but then every API would carry two forms. Adjusting the callers keeps one form in use. The same kind of mismatch runs both ways elsewhere: `isLogin` and `isUserInfoTemp` become function calls, and `upColor`, `userId` and `bundleName` become property reads. Any remaining call sites probably still need a look.

The behavior should not change. `isGreenUp` is still evaluated once, when the model is constructed. `lastIndustryRep` is still stored after `sendGmsRequest()`, so the next page request or `clearPlate` can cancel it. A test should pin down two things. First, types 38 and 39 still map to the swapped green/red resources as `isGreenUp` dictates. Second, the callback still receives repository data.